Remote configuration values aren't set up when the app starts, so any screen that reads them may get defaults or stale values instead of what is configured remotely. The app should prepare remote config at launch, alongside analytics, so those values are available early and consistently.

In the application class's startup, onCreate injects the SSB component, gets the FirebaseAnalytics instance and calls SOAnalytics.init(this). Nothing there touches remote config, so the first code that reads a value probably triggers the setup lazily or reads before a fetch has run. That makes early reads unreliable. I'll call the existing RemoteConfigUtils.init() right after SOAnalytics.init, next to the other SDK setup. I won't move this into an injected module, because onCreate already starts analytics directly, and remote config is process-wide and not tied to a screen.

init() takes no Context, so it probably relies on Firebase's default app being initialized already. That still needs a check, along with whether init fetches asynchronously and whether repeated calls are harmless. No other file changes. A test should confirm that values read right after launch come from the config defaults or the fetched config, not from empty fallbacks.